The context-menu code uses misleading names: the menu state is called screenState, the dismiss callback onRetry, the item builder geo, the pointer-input switch showSnackbar, and the wrapped area snackbarContent. Readers are misled about what each value does. The names should say what each value actually is, so the code is easier to read and maintain.

ScaffoldRestartLambda is the restart block for DealScreens.renderScaffold. It captures the renderScaffold arguments and replays them with the composer and updateChangedFlags(changed or 1). Its fields are named screenState, onRetry, geo, showSnackbar and snackbarContent, as if this were a deal screen with a retry action and a snackbar. It is really the context-menu group. The first value is the menu state. The callback dismisses the popup. The ScreenHost adds menu items. The boolean only controls whether pointer input is attached. The lambda is the area the menu wraps. I rename the fields to state, onDismiss, menuBuilder, enabled and content, and I keep their order and types so renderScaffold's signature and the restart behaviour do not change.

The same names need to change together across the group so nothing still uses the old vocabulary. That means renderMainState's parameters, MainStateRenderer, DealContent.render and its doc, DealUiStateLoaded's items field (which becomes offset, since it is a packed Offset), the doc comments, and the test, which should now close the menu through ClosedState.instance. I am not changing any logic, so the existing context-menu test should still pass. It should still check that the menu opens, copies, dismisses and reopens at the given offset.